Car renderers are not wired up the way a real client would wire them. ModEntityRenderers declares no bus, but the harness registers it on the mod bus anyway, where the RegisterRenderers event is posted. So the check that every vehicle gets its renderer passes without telling us whether the subscriber would actually join the mod bus in the game. I want the subscriber to explicitly belong to the mod bus, and the harness and test to honour that declaration rather than assume it.

Right now Main registers ModEntityRenderers on modBus without conditions, and the test's givesEachCarItsRenderer does the same. The class's @EventBusSubscriber gives only modid and value = Dist.CLIENT, with no bus. The comment says ModEntityRenderers is a client subscriber on the mod bus, and only the mod bus posts RegisterRenderers, so a subscriber that is not on the mod bus would never see it. Registering by hand hides that gap. I will add bus = EventBusSubscriber.Bus.MOD to the annotation.

In Main, I will read the annotation's bus() and register on modBus only when it is MOD. The test will use the same guard. If the annotation ever loses MOD or names another bus, the RegisterRenderers post then finds no renderer handler, the providers map probably comes back empty, and the expected map of VAZ_2104, VAZ_2105, VAZ_2107 and the rest to their renderer classes stops matching. That is the failure the test should pin down. If the annotation is missing entirely, getAnnotation returns null and the guard throws, which is also loud enough. Any other subscriber classes that are registered by hand probably need the same look.